The test display names start with internal tracking references such as "job 46 / issue 17:" or "job 44 rules:". These mean nothing to someone reading a test report, and they go stale as the tracker changes. Each name should state only the behaviour it checks.

In this stamina-and-banter test class, two @DisplayName strings open with "job 46 / issue 17:" and "job 47 / issue 17:". The rest of each string already describes the behaviour. For workTiresRestRestores it says work spends stamina, below 30% the companion is tired, and rest restores it. For companionsBanter it says two companions trade a call and a paired reply. The prefix repeats bookkeeping that belongs in version history, and the same pattern runs through the other test classes: commands, HUD, roster/config, runes, skills, mementos.

I'll strip just the leading reference and its colon and leave the descriptive text word for word, so the names still document behaviour. Adding a mapping or a tag instead would keep the noise. No test logic changes and the method names stay the same, so nothing should behave differently. Every sibling test class needs the same treatment. Afterwards I'll grep for leftover "job " and "issue " prefixes, watching for variants like "rules:" and multi-line concatenated names.